The DownloadListener classes hold their owning activity and audio item in fields named this$0 and val$item (or val$ai). These names are odd and hard to read. Across the listeners, the fields should get plain, readable names without any change in behaviour.

Right now this listener stores the owning Shoutcastradio activity in this$0 and the AudioItem in val$item, and the constructor parameter is also called this$0. onStreamInfo passes val$item and the StreamInfo to showTrackInfo on the owner. onError records the url in lastFailedUrl only when errorCode is -3 or -1. The dollar-sign names are legal Java, but they follow the pattern javac uses for an inner class's outer reference and captured variables, and they make the code hard to scan. Other listeners in the package use the same names, so I am renaming them together: the owner becomes outer and the audio item becomes item. Listeners that already use a name like owner or activity keep it, and only their item field changes.

The constructor parameter gets renamed to match, so the assignments need explicit this. qualification. The error-code condition and both callbacks stay exactly as they are. The fields are package-private, so anything else in the package that reads this$0 or val$item on these listeners probably needs a check. The build passing is the real test here. Any existing behaviour test should still see showTrackInfo get the same item, and lastFailedUrl set only for -3 and -1.